The whitelist config parsing in WhitelistRemoteConfigAv1 catches every Exception, so coroutine cancellation is swallowed. It gets logged as a parse failure and the code returns the empty default instead of stopping. Cancellation should propagate to the caller, while real parsing errors still fall back to the default.

Right now the parse block returns `whiteList ?: defaultConfig`, and one `catch (e: Exception)` turns any failure into an error log, a verbose log and the empty `defaultConfig`. Kotlin's `CancellationException` is a subclass of Exception, so a cancellation thrown inside that block is caught the same way. Probably that means a coroutine that was cancelled keeps running with a default whitelist, and "Exception while parsing" is logged even though nothing went wrong with the JSON.

The smallest fix is a `catch (e: CancellationException)` clause placed before the general one that simply rethrows. Ordering matters because Kotlin matches the first clause that fits. I don't want to narrow the general catch to Gson's own exception types, since the current fallback for any parse problem is deliberate. Null JSON still resolves to `defaultConfig`, and that stays as it is. A test should check two things: a malformed payload still yields the default, and a CancellationException raised during parsing reaches the caller without the error log.